The response handlers' onSuccess and onFailure callbacks use meaningless parameter names such as i, aheader, s, obj and throwable. Some also use the C-style array form "Header aheader[]". This makes the handlers hard to read. They should use descriptive names and one consistent array style, with no change in behaviour.

In ThirdPartyLoginHandler, onSuccess takes (int i, Header aheader[], String s). It passes s to DialogUtil.checkResponse and then to JSON.parseObject as a ThirdPartyLoginVO. onFailure takes (int i, Header aheader[], Object obj, Throwable throwable) and does nothing. The names say nothing about what each argument is, and sibling handlers mix "Header aheader[]" with "Header[] aheader". I am renaming the parameters to statusCode, headers, content, responseBody and error, and using Header[] throughout. Inside onSuccess, the only uses to update are the two references to the response string. The bindingType branch and the rest of the body stay as they are.

This is a rename only. The overridden signatures from CachedResponseHandler keep the same types and order, so the @Override annotations still hold. I am applying the same names across all the CachedResponseHandler subclasses so they read alike. A test only needs to confirm that everything compiles and that login behaves exactly as before.